Several Swing panels and dialogs build their GridBagLayout forms by passing a bare -1 as gridx or gridy to GridBagConstraints. The -1 means "place relative to the previous component", but a reader only knows that by remembering the AWT constant's value, and some spots even carry comments explaining it. I want every one of these literals to use the named relative-placement constant. The point is to make the intent obvious at a glance and keep it greppable. The on-screen layout of every affected form must stay exactly as it is now.

In the module/service editor, doDialogPanel lays out five label/field rows: title, unit, active period, used flag, and the config scroll pane. Each label goes in column 0 and each field in column 1, and every constraint passes -1 as gridy. The comment above that block already has to explain that gridy -1 is GridBagConstraints.RELATIVE and that rows stack in the order they are added. The activation-mode dialog has a similar comment, which is a sign the raw number is not self-explanatory. The same pattern appears in the pattern general panel, the bank and email parameter editors, the activation-mode panel and the multiplier tariff node. In that last one, -1 also shows up as gridx for side-by-side placement in the constant and variable multiplier sub-panels.

The cause is just the literal. GridBagConstraints.RELATIVE is defined as -1, so the behaviour is correct today. But -1 looks like a sentinel or a mistake, and a search for RELATIVE misses these sites. The fix is purely textual. In each constructor call I replace the -1 in the gridx or gridy position with GridBagConstraints.RELATIVE and leave every other argument alone: width, height, weights, anchor, fill, insets and padding. Because the constant's value is -1, the compiled constraints are identical, and the layout does not move.

I could rewrite these forms with explicit row indices, for example a counter incremented per row. That would make placement fully explicit, but it changes more code than the need calls for. It would also risk subtle differences in how GridBagLayout resolves relative cells between column 0 and column 1 entries. Another option is a small helper that builds row constraints. That would add an API just to express something AWT already names. Substituting the existing constant is the minimal, behaviour-preserving choice.

I have to watch for one thing: only replace -1 where it sits in the gridx or gridy slot. Insets, ipad and weights never use -1 here, but a blind search-and-replace could still hit unrelated -1 values elsewhere in these files. So I edit each GridBagConstraints call deliberately. I must also keep the axis right. In the multiplier sub-panels the relative value is gridx with gridy fixed at 0, while everywhere else it is gridy with a fixed gridx. The explanatory comments above the module editor block and the activation-mode block mention -1. They could be trimmed now that the code says RELATIVE, but they remain accurate, so I am leaving them as they are.

Other classes in the project probably use the same literal, so I should search for constructor calls with -1 in the grid positions across the client code and convert them consistently. I need to check each hit to confirm the argument really is a grid position.

There is little to unit-test, since the values are identical. If I want a guard, a test could build one of these panels headless and check that each child's GridBagConstraints has gridy equal to GridBagConstraints.RELATIVE, or check the resolved row order through the layout's getLayoutDimensions. In practice, compiling and opening each affected dialog to confirm the rows still stack in the same order is the meaningful check.